After clearing unavailable items from the basket, the coupon lists stay scrolled to their old positions while their contents have changed, so the user lands in the middle or on empty space. The lists should return to their first item. The basket contract also needs a channel for short toast error messages shown while the coefficient shakes.

Right now clearUnavailable resets the loading state after a successful check. If the coupon still has items, it just returns. Only an empty coupon closes the dialog. The three coupon lists keep their old scroll positions even though items were removed beneath them. I'll add two flows to BasketDialogContract. scrollToTopEvent asks the lists to go back to their first item, and errorMessages carries toast texts. In BasketDialogContractImpl, scrollToTopEvent is backed by an internal MutableSharedFlow. The early return in clearUnavailable will emit on it, and the close path stays as it is. A shared flow rather than state suits this because each scroll is a one-shot event.

The basket sends its errors to dialogs and amount hints, so its errorMessages is emptyFlow. Every implementer of the interface has to satisfy both members, and PreviewBasketContract gets emptyFlow for each. Tests should check that a non-empty result emits exactly one scroll event and an empty result closes the dialog without emitting.